The "in progress" tab of My Activity Orders loads the user's study/course orders and not their activity orders. Tapping any order row in the All, In Progress or To Evaluate activity tabs opens a course detail page instead of the activity detail page. These screens should show activity orders and open activity details.

Right now OrderActivityGoingFragment fetches its list from UrlUtils.STUDY_MY_ORDER_TWO. That is probably the study-order endpoint, copied over from the study order screens. The fragment still sends ShareUtils.ACTIVITY_TOKEN, so only the endpoint is wrong, and the list fills with course orders. The row click handler builds an intent with the id and urlType from studyList.get(position - 1), which is right because the first data row comes in as position 1. It then sets "type" to "class_detail", so the detail screen takes it for a course. OrderActivityAllFragment and OrderActivityEvaluateFragment have the same hard-coded "class_detail" and need the same fix.

The smallest fix is to point the request at UrlUtils.ACTIVITY_MY_ORDER_TWO and send "activity_detail" as the type in all three fragments. I'm not adding a new screen or branching on getType(). It still needs a look whether ACTIVITY_MY_ORDER_TWO takes the same query parameters as the study endpoint. I also need to confirm that the screen ActivityHandover opens handles "activity_detail". A test should check that the in-progress tab requests the activity endpoint and that tapping the first row sends id and urlType from index 0 with type "activity_detail".